The master-data DAO implementations, including the MBS_SHOK1 one, build their queries through a short, unclearly named factory on RoomSQLiteQuery. It takes the argument count first and the SQL second, which is the reverse of Room's documented `acquire(sql, argCount)` entry point. The code is hard to read, and it is easy to swap the two arguments by mistake. Every finder should build its query through the documented Room API, with the SQL first and the bind count second. Each query's SQL text, bind count and binding behaviour must stay exactly as they are today.

Every finder in this DAO gets its RoomSQLiteQuery from `RoomSQLiteQuery.d(count, sql)`. `findAll` passes 0 with a fixed DEL_FLG = '0' query. `findByShok1Cd` passes 1 with a single `SHOK1_CD = ?` placeholder. The three list finders are the two SHOK1_CD IN finders and the URL IN finder. Each starts a StringBuilder, and `StringBuilderFactory.appendPlaceholders` adds one placeholder per element plus the closing text and returns the count. They then pass that count and `builder.toString()` to `d`. I want all of these on the documented `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first.

For the two fixed-SQL finders this is only a swap: the literal SQL goes first and the constant 0 or 1 second. The SQL strings do not change. The kind numbers passed to Shok1QueryCallable do not change, and neither does the bind loop or the null handling.

The list finders are where the swap can cause harm. Today the count expression is the first argument to `d`. Java evaluates arguments left to right, so `appendPlaceholders` mutates the builder before `builder.toString()` runs, and the SQL already contains the placeholders and the `) AND DEL_FLG = '0' ORDER BY SORT_ORDER` tail. If I reorder the arguments inline, `builder.toString()` is evaluated first. It would capture only `SELECT ... IN(`, and the count would still report N. That query would be malformed, and the error would only appear at run time. So in each list finder I call `appendPlaceholders` first, keep its result in a local int, and then call `acquire(builder.toString(), thatCount)`. I considered simply nesting the calls in the new order, but that breaks ordering for the reason above. Moving the builder logic into a helper would make the change larger than needed. A named local keeps the side effect visibly ahead of `toString()`.

The edge cases stay the same as today. A list of three codes still gives IN(?,?,?) with a bind count of 3, and bind indexes still start at 1 in list order. A null element is still bound with bindNull. For an empty list I expect `appendPlaceholders` to return 0 and the SQL to read IN(). That is probably the helper's existing behaviour, and I should check it rather than assume it. `findByShok1Cd` still binds NULL for a null code, so it matches no row. I am not touching the cancellation signal or the coroutine call.

The same pattern appears in the other DAO implementations, and they need the same treatment. In PrefectureDaoImpl the CD and ROMAN list finders must compute the count before the build step. In GarberiaDaoImpl the `appendArgs` call is used for the full line code query, and its four-group query adds `_argCount` through `_argCount4`. The four counts there are already locals, so that call only needs the arguments swapped. In SysCodeDaoImpl the `+ 1` that counts the CODE_GROUP placeholder must stay attached to the count. The GarberiaDaoImpl file also imports a `coroutines.Continuation` where the interface expects `kotlin.coroutines.Continuation`, and I should correct that import at the same time. Other DAO files may use `d` as well, so I'll search the project for any remaining call sites.

The tests should pin down the SQL string and the argument count each finder hands to Room. `findAll` should have 0 arguments and `findByShok1Cd` should have 1. For the list finders, three codes should give exactly `... IN(?,?,?) AND DEL_FLG = '0' ORDER BY SORT_ORDER` with a count of 3. The tests should also cover a single-element list and an empty list. I'd also assert that a list containing a null binds NULL at the matching index. For SysCodeDaoImpl, a two-value list should still produce 3 arguments.